The new notification tests (the service, the daily alarm receiver, the notification screen) each need to know which day code today maps to and what question text the test books hold for a given day and week. Nothing shared supplies this, so each test would restate that logic and drift from it.

TestApp already helps the Robolectric tests. It installs the sample books and works out the current lecture week: 1 before the first Sunday, otherwise whole weeks since it plus one. It can also idle the main looper until a condition holds. What it lacks is the day code that notifications use. I take LocalDate's day-of-week value (Monday 1 to Sunday 7) and add one, which gives Tuesday to Friday as "3" to "6". Any other day yields an empty string, so a test can tell that no question is due. Saturday maps to 7 and falls out of the range. The activity test sends Saturday to "6" on its own, so I leave that special case in the test.

Next comes the expected notification body. It maps the code to a Vietnamese day name through index code minus 3 and adds the week. Then come four tab-indented choices, A to D. This text must match the question content of the books TestApp builds, so I still need to check those fixtures. Tests then assert that EXTRA_TEXT equals this string for the current lectureWeek.